On the messages screen, two things go wrong. The pull-to-refresh spinner keeps spinning when a message request fails or the first page comes back empty. Loading the next page only starts when the scroll lands on one exact position, so a fast fling past it never loads more. The spinner should stop in both cases, and paging should start whenever the user is near the bottom.

The scroll listener sets nearBottom only when first + visible equals exactly total-3. A fling that jumps from five rows left straight to two, or straight to the end, never passes through that value, so the flag never gets set and paging stalls. I'm changing it to first + visible >= total-3, so any position with three or fewer rows below the visible ones counts. That also covers short lists, where everything already fits on screen. The flag may now be set on many scroll callbacks, so whatever consumes nearBottom probably needs a look to make sure it doesn't fire duplicate loads.

In onEvent, the failure branch only shows a toast. The branch that shows the empty view on an empty first page doesn't end the refresh either. Both leave the XListView header stuck, so I'm calling listView.stopRefresh() in each. A test should check that a scroll jump past the threshold sets the flag, and that failure and empty results both stop the refresh.